The gallery activities carry a lot of noise that static analysis keeps flagging. There are explicit casts on every findViewById result, temporary variables that are assigned and then immediately returned, a null-initialised local that is always overwritten, a redundant second cast to double in the column calculation, and a final copy of the column count that nothing needs. This gallery screen should read as cleanly as its sibling gallery screens are being made to. Grid layout, thumbnail sizing, the unique-file path it builds, menus and ad loading must all behave exactly as they do now.

The screen already works. What bothers me is how it reads. onCreate casts the recycler lookup to RecyclerView, and the ThumbnailHolder casts the thumbnail lookup to ImageView. The ad container is cast to LinearLayout before it goes to AdManager.loadAd. getParentClassNamesArray, onCreateOptionsMenu and onOptionsItemSelected each store a result in a local only to return it straight away. uniqueFileUri declares resultPath as null, assigns it once at the end and returns it. Each of these is a lint or IDE warning, and together they hide the few lines that actually do something.

Most of this comes from older API habits. findViewById now returns a generic T extends View, so the target type is inferred from the field or parameter and the casts are no longer needed. That holds only if the project compiles against a level where the method is generic. The sibling gallery activities are getting the same treatment, so it probably is. In the column check, the left operand of the division is already cast to double, so the int thumbnailSize is widened anyway, and casting it as well changes nothing. The comparison against columnCount and the round-up increment give the same results. The final int columns copy looks like a leftover from code that captured the count in an inner class. Here it is only passed straight into the GridLayoutManager constructor, so I can pass columnCount directly. Before I delete it, I still need to check that nothing else in onCreate, such as an anonymous span-size lookup, refers to columns.

I'm keeping this to removing redundancy and not reworking the logic. The comments say the ordering matters: thumbnailSize has to be recomputed from the display width before the adapter is built, because each ThumbnailHolder reads it in its constructor. I leave that order alone. I also leave the deprecated getWidth call and the while loop in uniqueFileUri as they are, since changing either would go beyond a behaviour-preserving cleanup. In uniqueFileUri the returned string is built the same way from uri, the separator and the final fileName. It is just returned directly now.

There is one case that needs care. Once the cast is dropped, the call to AdManager.loadAd depends on type inference. If loadAd is overloaded for different View subtypes, the call could become ambiguous or resolve to a different overload. I need to check its signature. The same question applies to the other activities making the same change. The thumbnail and recycler assignments target typed fields, so inference there is unambiguous.

Verification is mostly about showing that nothing changed. A build with no new warnings is the first check. Beyond that, a test should fix the computed columnCount and thumbnailSize for a few display widths, including one that is an exact multiple of the starting thumbnail size and one that is not. It should also check that layout type 1 still produces a GridLayoutManager with that span count, and that uniqueFileUri still returns a file:// path ending in the first free name.